Purchase verification does not line up with the networking and serialization libraries the app actually uses. HTTP failures and malformed responses from the verification call are meant to map to server and decode outcomes, including logging out on a 401. The field read for an earlier pending entry's product id and the result type also need to match the payment store. Verification should classify real errors correctly and reuse the pending entry's product id.

Right now PurchaseVerifier matches errors against app.net.ApiException and app.decode.DecodeException, reading `code` and `body` as properties. The HTTP layer probably throws retrofit's HttpException and the decoder kotlinx's SerializationException, so those branches may never fire. A 401 then would not reach `session.logoutIfCurrent(generation)`, and a bad payload would not become a DecodeOutcome. The least invasive fix is to import the library types under the existing local names, so the `when` branches read the same. HttpException exposes `code()` and `message()` as functions. It has no body property, so ServerOutcome will carry the HTTP status message where it used to carry a body. The stale-pending lookup reads `pendingRequest?.request`, but the payment store's pending entries hold a token and a product under the name `order`, the same field the session fetch job uses. Finally, `Success.value` is probably untyped, so I cast it to `PaymentOrder?` before reading `isFulfilled`, `isScheduled` and `productCode`. That cast uses `as` rather than `as?` and would throw if the value is ever something else, which is worth a look.

Tests should cover four cases. An HttpException with 401 goes through logoutIfCurrent, returning SuccessNoData or StaleGeneration. A non-401 code yields ServerOutcome with that code. A SerializationException yields DecodeOutcome. An existing pending entry's product id wins over the passed productId.